In the file search thread, the code that picks the best matching file uses unclear local names: rec_exe, br and recs. They make the selection and fallback logic harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

After scoring the candidates, the thread takes resultList.get(bestIndex) when bestIndex is at least 0, and null otherwise. The existing comment says bestIndex stays -1 only when every candidate scored 0. If a best match exists and this thread is still dialog.searchThread, it fills dialog.textField and calls validatePath. If not, it builds a message listing every match, shows it through MessageBox, and falls back to the first result. The local names do not fit this. rec_exe suggests an executable, though the variable is just the best-scoring file. br and recs tell the reader nothing. I'll rename them to bestMatch, message and match.

This is a pure local rename inside one method. Nothing outside the method can see these variables, so nothing else has to change. The message text, the MessageBox title, the searchThread identity checks and the getFirst fallback must stay exactly as they are. No new test is needed. Existing behaviour, the best-match and all-zero-score paths, should still pass unchanged.